The lock presenter routes Bluetooth replies by matching raw numbers: 17 for a data read, 145 for data transmission, 177 for the lock switch result and 226 for a lock status push. The same numbers also appear where outgoing commands are recorded against their sequence numbers. Someone reading the code cannot tell what these numbers mean without the protocol document. If a literal is mistyped in one place, replies go to the wrong branch without any error. The numbers should be replaced with the project's named instruction codes. Behaviour must stay exactly the same.

Right now the presenter uses bare integers for the lock protocol command codes. Before sending, it records the sequence number in `mapCmdCodeAndCmd`. The value stored is 145 for a data transmission and 17 for the 0x20 read that fetches the device random number. When a reply arrives with status 0, the presenter looks up `sendCmd` and switches on 17 or 145. Inside the 145 branch, it decrypts the payload and switches on the inner command. There, 177 is the switch-lock result. There is also a separate check for unsolicited pushes: `sendCmd == 0` and `(answerData[5] & 0xFF) == 145`. That path switches on 226 for lock state, and state 0x13 is reported as `lockClose`.

The problem is readability, and consistency between the sending side and the receiving side. The value written into the map when sending must equal the case label used when receiving. With two copies of the same literal, nothing ties them together. The comments have to explain what 17 and 145 mean, which is a sign the names belong in the code instead. The project already imports instruction-related classes. I expect a constants holder for the instruction codes, `InstructionsConstant`, with entries for read data, data transmission, switch lock and lock state. Before relying on it, I need to check that those entries exist and hold exactly 17, 145, 177 and 226. Nothing else should change, so the only edits here are the new import and the replaced literals.

I could add private static finals inside the presenter. But that would create a second source of truth next to a shared constants class, and other code that builds or parses these instructions probably uses the shared one. An enum would read nicely but fits poorly. The map stores plain `Integer` values, and the switches compare ints taken from the answer bytes. Converting between enum and int at every lookup adds noise and gives no benefit. Shared int constants drop straight into the existing code.

One thing to check carefully: case labels need compile-time constant expressions. The constants therefore have to be declared `static final int` with constant-expression initialisers. If they are not, the switches won't compile, and that is easy to notice. I also need the lock-state push check to keep the `& 0xFF` mask. Without it, byte 5 would sign-extend and never equal 145. With the mask, comparing against the int constant behaves just like comparing against the literal. The map holds boxed Integers and is read back as an int, which stays as it is. Hex values used for other purposes stay literal: the 0x20 read identifier and the 0x13 lock state are not command codes, so I won't fold them into this change.

Nothing else in the file should need to change. The send paths and the receive paths are the only places these four numbers appear as command codes. After the replacement, I'll search the file for any remaining bare 17, 145, 177 or 226 to make sure I haven't missed one.

A test should pin the constant values themselves: read data is 17, data transmission is 145, switch lock is 177 and lock state is 226. A wrong value would compile fine and quietly break routing. Beyond that, a presenter-level test could do two things. It could record a sequence number through the read path and feed back a status-0 reply with identification 0x20, then check that the device random number is extracted. It could also feed an unrecorded reply with byte 5 equal to 145 that decrypts to a lock-state 0x13 payload, then check that `lockClose` is called on the view.